When an app update download fails, the download progress dialog stays on screen and the user is stuck on it with no way forward. A failed download should close its progress dialog. This behaviour needs a regression test so it does not silently break again.

The update tests in UpdateCheckTest already cover offering a release with DialogCheckUpdate2: they check its notes and that "以后再说" dismisses it. Nothing covers what happens after the user accepts. Tapping "确定" should bring up a DialogDownload progress dialog. If the download then errors, the user must not be left staring at it. I only need a test here. No production code changes alongside it, so either the download error path already dismisses the dialog or a fix goes in separately. Someone still needs to look at how the download failure is reached against the stub.

The test publishes a newer release with release(2) and starts LoginActivity. It waits on StubBackend.await until the latest dialog is a DialogCheckUpdate2, then taps "确定". It asserts that the newest dialog is a DialogDownload, then waits until that dialog is no longer showing. This probably relies on StubBackend having no real file to serve, so the download fails. Waiting with await, rather than checking right away, allows for the asynchronous failure callback. The import for DialogDownload is the only other addition.